The account login password is kept in shared preferences under sp_login_pwd as readable plain text, so anyone who can read the app's preference files can see it. It should be stored encrypted, and every screen that reads it back, including unbinding a mobile number, must still get the real password.

In UnBindMobileActivity the setup code reads vpnId and mobile from routerInfo, vpnPwd from sp_vpn_password (the MD5 value, which I leave alone), and password directly from getSP().getString("sp_login_pwd",""). Once the login screens and both ModifyPasswordActivity variants write that key through KeystoreCipher.encrypt, this raw read would hand ciphertext to the unbind request. So the read here has to go through KeystoreCipher.decrypt. The same applies to every other reader: MyDeviceInfoActivity, both LoginActivity restore paths, and the three reads in VpnNetworkUI, including the plainPwd fallback. I wrap each access site rather than changing the preference wrapper, because only this one key (and SHARE_PASSWD) needs it.

There are edge cases. LoginActivity passes a null default, so decrypt must return null for null input, and it should handle the empty string used here. Values saved before the upgrade are plain text. I still need to check how decrypt treats them, perhaps by falling back or forcing a new login. The writer of SHARE_PASSWD also needs a look so that it encrypts. A test should cover the encrypt/decrypt round trip and show that unbinding receives the original password.